Several shared model and helper classes have been converted to Kotlin, and the article detail view model no longer builds against them. Collection items now expose their record as a property, the state-update helper has a different named flag parameter, and the embedded-articles state is expected to carry a list with non-null articles. Please bring the article detail view model in line with these new shapes so the app builds again. Loading, success and failure states for the article, lede video, GrapeShot, embedded articles and article grid must behave exactly as before, since the detail screen depends on them.

The article detail view model holds a set of SafeMediatorLiveData states: the article, the embedded articles, the lede video, GrapeShot segments and the article grid collection. Each loader follows one pattern. It publishes LOADING with a named flag set to true, fetches from the repository, then publishes SUCCESS with the flag set to false, and on an error it goes through handleFailure. The local article source also publishes LOADING on every emission, so an emission that gets filtered leaves the state at LOADING. The grid loader ends by sorting collection items into popular and related entities through getRecord().

The problem is that the classes this file depends on have changed underneath it. Across the other call sites, DisplayModule and collection items now expose record as a property, not getRecord(). Video exposes show, and the Facebook event builder takes property assignments. The state update helper's flag parameter is now named isData, not isLoading. The name isData is unclear for something that marks loading, but it is what the helper declares, so every named call here has to use it. Calls that pass the flag by position, such as update(data, Status.SUCCESS, false), are not affected.

I am keeping the fix to a mechanical rename and type adjustment. I could wrap the helper or add a compatibility getRecord() extension, and that would shrink the change. But it would keep two spellings alive, and the other converted files already use the property form directly. Keeping one convention across the codebase is the better choice. The boolean arguments and the Status values stay exactly as they are, so the order of state transitions does not change.

The embedded-articles state now has the type ArrayList<Article>?, and its accessor articlesEmbedState(id) must return the same type. The loader still declares its local as ArrayList<Article?> from repository.getArticles(id, 1, perPage). Those two types do not line up, so I need to check whether the repository's return type has also become non-null in its elements, or whether update accepts this list. If the repository can still return null entries, I would have to filter them out or adjust the declaration. I should also check every observer of articlesEmbedState, because each one probably casts or handles null items and now needs to match the new element type.

In the grid loader, the when statement over it?.record?.modelType keeps its null handling. A collection item or record that is null matches neither branch and is skipped. The casts to Popular and Related remain unchecked and rely on modelType being accurate, just as they do now. This change does not alter that behaviour.

Tests should pin down the state sequence for each loader: LOADING with the flag true, then SUCCESS with the data and the flag false, and handleFailure on an exception. They should also check that fetchArticle publishes nothing when update is false. For the grid, a test should feed in mixed collection items, including ones with null records, and check that POPULAR and RELATED records land in the right entity lists while null records are ignored. A compile-level check on the embedded-articles type, together with the one consumer that observes it, should confirm the non-null element type holds from end to end.